The sub-accounts screen keeps polling for the account list every 5 seconds. The generic exception handler around the fetch also catches coroutine cancellation. When the screen goes away, polling should stop cleanly instead of treating cancellation as a failed fetch.

The view model periodically fetches SettingsAccountsPageQuery through GraphQLClient. It maps the result with AccountsMapper and falls back to the current state.value.accounts when the data is null. Any Exception in that block lands in one catch that keeps the last list and may raise the snackbar. In Kotlin, CancellationException is itself an Exception, so when the scope is cancelled during the query or the delay, the handler probably swallows it. The loop may then carry on or flash an error during teardown.

The simplest fix is to rethrow CancellationException ahead of the generic handler, which keeps the existing failure behaviour for real errors. I prefer that to narrowing the catch to specific network exceptions, since I'm not sure which types the client throws. The import is the only other change. A test should cancel the collecting scope mid-fetch and check that no snackbar appears and no further fetch runs, while an ordinary failure still keeps the old list.